The screen that shows another user's profile does not build. Its network callback asks the activity to change the load state and to build the tabs through methods the activity does not offer under those names or visibility. The profile should show loading, failure and success states again, and its tabs should appear once the user data arrives.

OthersInformationUserCallback reacts to the user request. onStart calls activity.setState(LOADING), onFailure calls it with FAILURE and puts the message into messageView, and onSuccess does the same only on a 200 reply with data. It then hands the user to userPanel and calls activity.initTabs with a Bundle carrying "key_user". The activity's real state switcher is updateLoadState. It is private and typed on StatefulFragment.LoadState, so the callback cannot reach it and passes a different enum. The tab builder also probably goes by setupTabs, which I still need to confirm, including that the callback can see it.

I will point the callback at the methods the activity already has, rather than adding setState and initTabs aliases that would only duplicate updateLoadState. On the activity, updateLoadState becomes package-private and takes MidanTagsFragment.LoadState, and the import changes to match. The offscreen limit there should use adapter.getCount(). A test should check that the three callbacks move the activity through LOADING, FAILURE and SUCCESS, and that the tabs are built only after a non-empty 200 reply, with the user under "key_user".